The click handlers on the objective and subjective panels in the completion screens are named objective_textt and objective_text. The names differ by one letter and don't say which screen each opens, so they are easy to mix up. They should be renamed to say what they open, with no change in behaviour.

In ObjectCompleteActivity, objective_textt starts ObjectiveActivity and objective_text starts SubjectiveActivity. Both pass the "bid" extra, and only when the role is not "3". ReadCompleteActivity has the same confusing pair, taking a View. There, objective_text hands off to CheckBookAsyncTask, and objective_textt opens ObjectiveActivity for role "3" or "2". Its AfterTask also names a CheckBookBean "baseBean", which misleads in the same way. I'll name the handlers openObjective and openSubjective in both activities, so one pair of names means the same thing everywhere, and I'll rename that local to checkBookBean.

The view-binding classes call these methods directly, in the doClick bodies, the findRequiredView descriptions and one comment, so they must be updated together or the build breaks. Other callers probably don't exist, but I'll search to make sure. A test should confirm that tapping each panel still opens the same activity with the same "bid", and that the role checks and the unpublished-task message are unchanged.